The UI code refers to two core layout and composition types by names that say nothing about what they do. One wraps composable content lambdas passed to cards, selection containers and flow rows. The other is the weight modifier that makes a child fill the leftover space in a row or column. Anyone reading the screens has to look up these types to understand even simple layout code. They should have descriptive names, used the same way in every screen, with no change to how any screen looks or behaves.

In the list item content, each card's body is built through a static `Dispatcher2.remember(key, true, lambda, composer)` call. That call gets an integer key, a boolean flag, the content lambda (a `MultiSlotContent`, or inline lambdas that call `knowledgeFileRow` and `labSlotCard`) and the composer. It returns something `AgentUiKt.Card` can take as a content slot. The same type shows up as static fields built with its constructor, such as `EMPTY_ACTIONS` and `REMINDER_TITLE`, and it is also passed to `SelectionContainers.container` and `FlowRows.FlowRow`. Nothing in the name `Dispatcher2` says it holds a composable lambda that is remembered against a key and can be restarted. The name reads like a threading or event concept.

The second type, `zo0`, is built with `(1.0F, true)` wherever a text or box has to take the space left in its row or column. A comment in the main screen already calls it "Weight 1.0". In this file the file name text in `knowledgeFileRow` and the model name text in `labSlotCard` both use it. That is what keeps the trash button and the elapsed-time area on the right. The name gives a reader no hint of that.

I am going with a plain rename and not adding wrapper helpers, such as a `weight(1f)` factory or a `cardContent(...)` builder. Helpers would leave the badly named types in place underneath and add a second way to do the same thing. A rename keeps every call site unchanged in shape: the same keys (-1596883590, 2011349209, -36092431), the same `true` flag, the same weight of 1.0 with the `true` fill argument, and the same `3078` and `6` or `4` flag arguments to `Card`. So the composition keys and group structure stay the same, and remembered state is not reset. The new names are `RestartableComposableLambda` for the lambda holder and `LayoutWeightElement` for the weight modifier. They describe what each type is and not who calls it. While I am touching other screens I also want to give similarly opaque helper classes real names where I pass them. In the chat composables, the starter prompt chip content and the stateless chat click action are cases of this.

This is not local to one file. Every reference to both types across the project has to move together, or the build breaks. That covers the static `remember` method and the constructor, which keep their signatures, and the declarations themselves. The main screen, the assistant screens, the chat composables and the other screens all use one or both. I still need to check for string references to the old class names, for example in reflection, keep rules or serialization, since a compiler would not catch those.

For edge cases, a few things need care. The constructor and the static `remember` form both need to keep working under the new name, because static fields use the first and call sites the second. `then(...)` chaining on the weight element, as in the main screen's route box, has to stay available. `MathUtils.paddingSymmetric` has to keep accepting the weight element as its base modifier. Nothing about the arguments changes, so layout and recomposition should behave exactly as before.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that a card with weighted text still lays out the same: the weighted text takes the leftover width and the trailing button stays visible. If there are UI or snapshot tests for the knowledge file row and the lab slot card, they should pass unchanged. That is the real check that this is only a rename.